Navigation across the app goes through a `Router` class in the `unnamed` package instead of calling ARouter directly. That adds an indirection that is hard to follow. Every screen and listener that opens a route should call ARouter's own launcher, with routes and extras left as they are.

In ZeroGoodsDetailActivity, when `isMMember` is true, the code calls `Router.getInstance().build("/confirm/order")` with type 1, the `m_code` flag and `zero_code`. `Router` lives in the `unnamed` package. Its `getInstance().build(...)` chain matches ARouter's launcher API, so it probably only wraps or stands in for `com.alibaba.android.arouter.launcher.ARouter`. I want each call site to import `ARouter` and call `ARouter.getInstance()` directly. The route paths, the `with...` extras and the `navigation(...)` calls stay as they are. I'm not adding a new helper, because that would just bring back another layer of indirection.

The same swap is needed in GoodsClickListener, FooterClickListener, the history and cart listeners, SplashClickListener, ReqTeamRecordActivity and the other places that use `Router`. After that, I need to check whether anything still references `Router` before I remove it. A navigation test should check that `/confirm/order` still receives `type`, `m_code` and `zero_code` with the same values.